When a web app is renamed, either by re-pushing its project's key under a new name or by creating a key for the same project with a different name, the runtime still finds the app by its old name. There is also a second problem. If another project's app takes over a name, deleting the project that used to hold that name makes the new owner unreachable under it. Each app should be found by its current name only. Removing a project should never unregister a name that now belongs to a different project.

The runtime provider keeps two indexes of WebAppKey, one by app name and one by project id. createWebAppKey reuses the project's existing key and sets the new name on it. It then adds the key under the new name but never drops the old entry, so the stale name still resolves. putKey is worse. It stores the key under the given name but leaves the key's own app name as it was, and it does not touch whatever name the project held before. removeWebAppKey removes by name alone. So when project B's key already holds a name that project A's key once held, deleting A evicts B from the name index. That is how the app vanishes after another project takes over its name, for example when an overwritten wad keeps its path attribute.

I want every name-index removal to be conditional on the mapped value. I'll use the two-argument remove(name, key), so a name only goes away when it still points at the key being retired. In createWebAppKey, if the reused key has a non-null name that differs from the new one, I remove that old name for this key before renaming. In putKey, I look up the project's previous key through webAppKeysByProjectId. If its name is non-null and differs, I remove that name for the previous key. Then I set the new name on the incoming key, so the key and the indexes agree. In removeWebAppKey I switch to the conditional remove. I could clear names wholesale or rebuild the index, but that would not protect a name another project has already claimed.

The edge cases are these. Keys without a name were never indexed, so null names are skipped. Renaming to the same name must not remove and then re-add the entry. A key passed to putKey may be the very instance already stored, and the conditional remove handles that correctly.

Tests in the file-change listener test should check two things. After createWebAppKey under two names, the first no longer resolves. After putKey under a third name, the second no longer resolves, and the third resolves with getWebAppName giving the new name. An end-to-end test should let a second project take the first one's wad path, delete the first project, and still get 200 from the appconfig endpoint under that name. The test cleans up its key and projects afterwards.